The deferred-action runner in the `ft` package no longer builds. Many helper and model classes it uses now live in the `app.core` and `app.ui` packages. Some types it names, such as the dialog builder returned by the dialog factory and the no-argument callback it casts to, no longer match what the rest of the project provides. The file should compile against the new package layout and behave exactly as before: the group-detail menu action and the chip picker sheet must look and act the same. Sibling files in `ft` are being brought in line too.

Right now this runner switches on `kind` and casts its loose fields (`target`, `text`, `data`, `extra`) to concrete types for each case. It names its collaborators with simple names and has no imports for the `app.core` or `app.ui` packages. Those simple names only resolved while the classes sat next to it in `ft`. Case 11 casts `data` to `VoidCallback`. The chip picker case stores the result of `DialogFactory.create` in a `DialogBuilder` and calls the static `DialogBuilder.addItem` for each `ChoiceItem`. Once the helpers moved into the new packages, none of those references point at anything the compiler can find.

The fix is mostly imports. This file references a large set of classes: `BoolHolder`, `MenuAnchor`, `ToastHelper`, `ToastLevel`, `ChoiceItem`, `ActionThunk`, `DialogFactory` and many more, spread across `app.core` and `app.ui`. There are also the `me.velrator.ftui` and `me.velrator.friendstime` packages. I'll add on-demand imports for those packages and explicit single-type imports for every class I know this file touches. Explicit imports take precedence over wildcard ones. So if `app.core` and `app.ui` ever both expose a class with the same simple name, this file still compiles and gets the one I picked, rather than failing with an ambiguity error. That is the reason for keeping both kinds of import, even though they look redundant.

Two references need more than an import. The dialog factory probably now returns `TaggedHolder` in `app.core`, and the same type carries the static `addItem` helper and `show()`. The chip picker case should therefore declare its builder as `TaggedHolder` and call `TaggedHolder.addItem` with unchanged arguments: icon resource, label, the `false` flag, the optional tint, the optional count text, the `ActionThunk`, and the trailing `4`. The callback in case 11 becomes `app.core.Action`. I'm not adding a local alias or an adapter type for the old names. That would keep two names for one concept alive in `ft`, and the sibling files (the shared click listener and the response handler) are switching to `TaggedHolder` and `Action` directly. Matching them keeps the whole package consistent.

Behaviour must not drift. The item loop still treats the matching entry, compared ignoring case, as the one that gets the `-14494738` tint. It still adds the count string only when `count > 0`, and still calls `builder.show()` once after the loop. Case 11 still returns early when the activity is finishing or destroyed, and still branches on `boolHolder.value`. The only semantic risk is the `Action` cast. Whoever stores the callback into `data` for kind 11 must now hand over an `Action`; otherwise the cast fails at runtime rather than at compile time. I still need to check the producer side, probably in the group detail screen.

For verification, the main check is that the `ft` package compiles cleanly together with the other files changing alongside it. Beyond that, a test of the chip picker path should confirm three things: one row per `ChoiceItem`, the tint applied only to the case-insensitive match, and count text present only for positive counts. For kind 11, a test should confirm that a finishing activity produces no side effects, and that a live activity invokes the stored `Action` without a `ClassCastException`.